Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. These include the community banner clicks in BannerAdapter, for both the news and the hot banner, and many other screens. We want every such call routed through the newer event-tracking entry point in the same package. The event names, descriptions and parameters must not change, so existing dashboards keep working.

BannerAdapter's click listener checks whether the adapter's position equals NEWS_TYPE. If it does, it logs "Community_Newsbanner" with the item title as "para" and fires the two NewsSensorManager calls. Otherwise it logs "Community_HotBanner". Both logging calls go through StatEvents.logEventArgs with a String[][] of key/value pairs. The work is a mechanical migration: swap the import and the two call sites to the replacement tracker and keep the same method name and argument shape. Event IDs, Chinese descriptions and payloads stay identical. The redirect dispatch, the NewsSensorManager calls and the Sensors trackViewOnClick stay exactly where they are.

I'm not touching the branching logic or consolidating the two calls, because the goal is only to move off the old class. The same rename has to land in every other caller, including ShareholderClickTask, which passes several String[] varargs instead of a String[][]. So the replacement probably needs to accept both forms, and I should confirm its overloads before building. I also need to check that nothing still imports StatEvents once all callers are moved. A test should pin down that each banner type still emits its exact event name and a "para" equal to the item title.